The generated view-binding classes, CalendarBinding among them, use short, unclear method names: T, W and Y for the rebind hooks, b0 to request a rebind, and a0 on d1.e_2 to map views. They also leave the variable-setting and field-change hooks unimplemented. As a result they are hard to read and do not line up with the standard data-binding contract. The bindings should use the usual descriptive names and provide every hook they are expected to.

CalendarBinding today overrides T to clear dirtyFlags, W to report whether any flags are set, and Y to set dirtyFlags to 1 and then call b0. Its convenience constructor builds the views array through d1.e_2.a0 with 13 slots. The constructor clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding, and calls Y. I plan to rename these to executeBindings, hasPendingBindings and invalidateAll, have invalidateAll call requestRebind, and map views through the inherited mapBindings with a null first argument. The slot count of 13, the null included layouts and VIEW_IDS all stay the same. This layout has no variables, so setVariable and onFieldChange can both return false.

The same rename goes through DayCardBinding, TaskDetailBinding, SettingsBinding3, NoteItemBinding2 and ToolbarBinding. PlanBinding also needs its included-layouts helper switched to IncludedLayouts.setIncludes. The base classes such as PagerBindingBase probably have to expose these names as well, so I still need to check them. A test should inflate the layout and confirm three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false.